The tool identifiers in ShapeDefaults for arrow lines and arrow connectors are opaque bit-pattern names such as FLAG_BIT_30_SLOT_32. Callers, including tests, can't tell which tool they select without a comment. They should carry names that say which shape they are.

Right now the tests select the straight arrow connector tool with ShapeDefaults.FLAG_BIT_30_SLOT_32. Only the trailing comment says what it means. The names in ShapeDefaults just restate how each value is built: FLAG_BIT_30 OR'd with a low slot number, or the FLAG_SIGN_BIT variant. None of them says "arrow" or "connector". I'm renaming the whole group by meaning. The 0x14 pair becomes ARROW_LINE/BIARROW_LINE. The 0x20, 0x21 and 0x25 pairs become the straight, bent and curved connectors, each with a single-arrow and a bi-arrow form. By that mapping the sign-bit form is the bi-arrow one.

The values stay exactly the same, so behaviour doesn't change. The work is finding every reference to the old names and updating it. The test in arrowConnectorIsPaintedBetweenItsShapesWithItsHeadAndFollowsThem is one such reference. Other users across the project probably need the same treatment. The existing assertions, an end arrow style of 1 and the connector following its shapes, already cover the result, so no new test is needed.